The flow-body classes used by the messages and appointment-creation view models have long names built as view model name plus action plus "Closure". These names are awkward to read and search for. They should be renamed to short names that describe the action, with no change in behaviour.

MessagesViewModel.handleIntent maps SetDelivery to a flow built from MessagesViewModelSetDeliveryClosure. Its neighbours already use short names like MessagesSetReminder and MessagesUpdateTemplate, so this one stands out. CreateAppointmentViewModel has the same problem with CreateAppointmentViewModelCreateAppointmentClosure and CreateAppointmentViewModelAddServiceCatalogItemClosure. The suffix tells the reader nothing: each class is a suspend function over a FlowCollector that is passed to flow(...). I'll name each class after its action: MessagesSetDelivery, CreateAppointmentSaveAppointment and CreateAppointmentAddServiceCatalogItem. "Save" avoids repeating "CreateAppointment".

This is a rename only. Constructor parameters, argument order and the invoke bodies stay as they are. Every construction site has to change together with its class. I still need to search for any other references, such as tests or KDoc links, that use the old names. CreateAppointmentSaveAppointment stays public, which probably matters if tests outside the module build it. The existing intent-handling tests should keep passing without any change to what they assert.